The news list adapter's ViewHolder, like several fragments, still casts every findViewById result to the target view type. These casts are redundant noise. Nearby code also casts getNewsPictures() entries to NewsPicture. The aim is to drop them without changing behavior.

In the ViewHolder constructor, imageView, title, newsType and date are each assigned from itemView.findViewById with an explicit (ImageView) or (TextView) cast. The generic findViewById return type probably lets the field's declared type be inferred. Then the casts do nothing except clutter, and lint likely flags them as redundant. The same pattern shows up in HomeScreenFragment for the RecyclerView, and in the details fragments for the RelativeLayout and WebView lookups. The details fragments also cast getNewsPictures().get(index) to NewsPicture, which suggests that list is already typed. Removing those casts also makes the NewsPicture import unused there.

I simply drop the casts rather than introducing a helper or view binding. That keeps the change mechanical. Behavior stays the same: the field types, the resource IDs and the later newsType.getText() call are untouched. If a field's declared type ever mismatches its layout view, it now fails at the assignment at runtime, as it did with a cast. What needs confirming is that the project compiles and the list still renders its rows.